Background tasks in the forum account screen, and in the related statistics and sign-in screens, are started by passing an explicit empty Void array to execute. This is noise that hides intent. The calls should read as plain no-argument starts, and behaviour should not change.

In ForumAccountFragment, LoadCardsTask is started with execute(new Void[0]) in three places: the initial load, the refresh menu action guarded by the FINISHED status check, and the result handler for request code 111. LogoutTask is started the same way in the logout dialog. Because execute probably takes varargs, the compiler already builds that empty array when no arguments are given. The explicit form adds nothing except clutter at the call site, since the compiler allocates the same empty array either way. Dropping the argument keeps the same semantics and reads as "start with no parameters."

The same pattern appears in ForumStatisticsFragment and ForumSignInActivity, so I'll fix those too and keep the code consistent. I should confirm that BackgroundTask.execute really is declared with varargs, or every call site will fail to compile. There is no runtime behaviour to test. A successful build and a quick check that loading, refresh, logout and sign-in still run is enough.